When a web page asks for full screen brightness through the JavaScript bridge, setBrightness in MainActivity runs on the WebView's own thread and touches the window directly. Brightness should go to full and then back to the saved value without failing when the page calls it.

Right now setBrightness reads window.attributes. For "1" it stores the current screenBrightness in saveBrightness and sets it to 1f. For anything else it puts saveBrightness back. Then it assigns window.attributes again. JavaScript bridge methods are called on the WebView's thread, not the main thread, and changing window attributes off the UI thread probably throws or gets ignored. The existing test passes only because it calls the bridge on the test thread.

The fix is to run the whole body in runOnUiThread. That covers reading lp, updating saveBrightness and assigning it back, so the save and the restore stay in order. Wrapping only the final assignment would still leave lp read from another thread. The test should call the bridge from a separate thread, rethrow any error it throws, idle the main looper, and then check for 1f followed by -1f.